Several activities subscribe to app-wide RxBus events, and each one keeps its own subscription field and tears it down by hand in onDestroy, with slightly different checks in each screen. This repetition is easy to get wrong, and a missed unsubscribe leaves a destroyed activity still receiving events. The wanted outcome is that every event subscription these screens create is released when the activity is destroyed, without per-screen cleanup code.

Right now this activity stores the RxBus `Event` subscription in a `Subscription` field. It releases it in `onDestroy` after detaching `appCatalogueNumberPresenter`, guarded by a null check and an `isUnsubscribed()` check. The same pattern appears in other activities with small variations. BbsPersonalHomeActivity unsubscribes after calling `super.onDestroy()` and skips the `isUnsubscribed()` check. SearchManagemnetDirectoryActivity also nulls the field. In BbsSendArticle2Activity I still need to check where `rxSubscription` is released. The listener bodies are fine. The risk lies in the bookkeeping that each screen repeats. I will hand each subscription to `addSubscription` on `BaseActivity` and rely on the base class to unsubscribe on destroy. That removes the fields, the `rx.Subscription` imports and the manual teardown.

I need to confirm that `BaseActivity` keeps the registered subscriptions and releases them in its `onDestroy`. Every subclass must keep calling `super.onDestroy()`. Here the presenter detach stays in place ahead of `super.onDestroy()`. In AirPollutantsDetailsActivity the override only unsubscribed, so it can go away completely. A test should destroy the activity, then post event 12 or 13, and check that the tab share flags and the icon no longer change.